The pending deep-link flags on ForegroundState are named `started` and `resumed`, which read like lifecycle states. In fact they record that a /broadcast/start or /broadcast/prepare link arrived and is still unhandled. Rename the flags and their accessors so that LoginFragment and other readers can tell what is being checked.

Right now DeepLinkRouteActivity sets `pendingActions.started` for the showroom-g /broadcast/start path and `pendingActions.resumed` for /broadcast/prepare. LoginFragment checks `isStarted || isResumed` and clears both with `clearStarted` and `clearResumed` before showing the login instruction dialog. BroadcastingFragment does the same clearing. The names suggest Activity lifecycle, so a reader could take the condition in LoginFragment to mean "the activity is started", which is wrong. I am renaming the fields to `startLinkPending` and `prepareLinkPending`, and the companion methods to `hasStartLink`, `hasPrepareLink`, `clearStartLink` and `clearPrepareLink`. I am also updating the doc comments that refer to the old names.

The behaviour has to stay identical. The null-activity and wrong-application fallbacks still return false or do nothing. Both flags are still cleared before the dialog is built, so one pending link yields one dialog. Because the fields are public and written from Kotlin, every reader and writer has to change together. Other callers of the old names probably exist and need a search. A test should set each flag on its own, check that LoginFragment shows the dialog once, and check that both flags end up false.